The pinyin helper's calls into the pinyin4j library use unclear names such as new_.do_.do_.new__2.int__4 and new_.do_.do_.goto_.if__2, and these probably do not match the library's real public classes and methods. The utility needs to build against the actual library and be readable. Both conversions must keep working as they do now: the first-letter path and the full-pinyin path, with lowercase output, no tone marks, and "v" written for ü.

Today this class already imports BadHanyuPinyinOutputFormatCombination from pinyin4j. Everything else it takes from the library goes through unclear names. The first-letter loop gets a pinyin array for each character from new_.do_.do_.new__2.int__4(char). The full-pinyin method builds an output-format object, sets three options through do__5, do__6 and do__7, and then calls if__4(char, format)[0]. Nothing names what those options are. Judging by the library's API and the comment about output settings, they must be case, tone and the ü character. The fix is to point each call at what it plainly means. The char-only lookup is PinyinHelper.toHanyuPinyinStringArray(char). The format is a HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The formatted lookup is the two-argument toHanyuPinyinStringArray. This means adding imports for PinyinHelper and the four format types. I'm not wrapping or reshaping the logic. The goal is only to name the dependency correctly, and I leave the control flow as it is.

The edge cases stay where they are. The first-letter path already checks for a null array, which the library returns for non-Chinese characters. The full path only does the lookup for characters matching [\u4E00-\u9FA5] and copies every other character through. It takes the first reading of a polyphonic character. The existing try block is still where the checked format exception gets handled.

Other classes are getting the same cleanup, for example the PullToLoadView callbacks and the methods on the base fragment and activity. Any other pinyin4j users still need a look. Tests should pin down a few cases. A plain character comes out as lowercase pinyin with no tone. A ü syllable comes out with "v". Mixed input keeps ASCII and punctuation unchanged. The first-letter output matches the first reading.